The generated view-binding properties for the paged list fragments still carry Hungarian-style names like mRecyclerView and mSmartRefreshLayout. Those names come from the layout view IDs, and the IDs are being renamed to plain names. Until every fragment that reads these properties is updated, the sub-fragment for a saved package's list will not compile. It needs to keep its current behaviour: the same item spacing, adapter, cached first page and deferred auto-refresh.

Today ScSonFragment reaches its list and refresh views through mBinding.mRecyclerView and mBinding.mSmartRefreshLayout. It uses them to supply getRecyclerView and getRefreshLayout to the paging base class, and to add the GridSpaceItemDecoration with dp_4 and set the adapter in initView. It also uses them to post autoRefresh in two places. One is when this tab's mBean id matches AppSettings.getSucbaoId() but the cached list string is null or empty. The other is when the id does not match. When a cached list exists, it calls mPresenter.requestList(pageNum, mBean!!.id) directly. Once the IDs in the layout behind FragmentScSonBinding become recyclerView and smartRefreshLayout, the old accessors no longer exist.

The fix is a straight rename of every accessor in this class, with no logic change. I'm keeping smartRefreshLayout here, not refreshLayout, because that is the ID used by FragmentScSonBinding. ScVideoSonFragment shares that binding and uses the same names. The Insp and ValraLio fragments use refreshLayout because their layouts differ, so I shouldn't unify blindly. I could add an alias property instead, but that would leave two names for one view. A rename matches what the other fragments do.

The branching and the !! on mBean are left exactly as they are. Other layouts and classes that use these IDs probably still need a check. A compile plus a quick run should confirm that the first visit to a non-cached tab still auto-refreshes and that a cached tab loads without a spinner.